The country picker click listener still calls null and parameter checks through opaque helpers such as v9.Intrinsics.t and v9.Intrinsics.p. Their names don't say what they do, and they differ from the checks used in the fragments and listeners around it. That makes the code hard to read and keeps the project split between two styles of the same check. The listener should use the project's readable, consistently named check helpers. Behaviour must stay exactly the same: the same values are checked and the same errors are raised on failure.

In CountryPickerClickListener, both branches first check that changeCountryFragment (the "this$0" argument) is non-null through v9.Intrinsics.t. The confirm branch then checks the fragment's binding through v9.Intrinsics.p each time before it reads the edit text, sets or clears the "Select your country" error, or requests focus. The short names hide intent. Sibling classes like OtpClickListener2, NotificationDetailFragment and SuggestedVideosFragment are moving from v9.b_2 to checks.Checks, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this listener should follow the same convention.

The mapping is direct. Calls that take a name string and a value become checks.Checks.checkNotNullParameter, and single-argument checks on a binding become checks.Checks.checkNotNull. I keep the argument order ("this$0" first, then the object), because that is how the other listeners call it. I considered adding an import and using the short Checks name, as the fragments do. I'll stay with the fully qualified form here, since this file already qualifies its other helpers, for example com.bumptech.glide.d_2. The validation flow doesn't change: null or empty text still sets the error and returns focus without navigating, and otherwise clears the error. The default branch still navigates to R.id.countryPickerFragment with navigation set to change_country.

I should check whether anything else in the project still uses v9.Intrinsics, and whether that class can then be removed. I also need to confirm that checks.Checks really throws the same kinds of exceptions, so that crash behaviour stays the same for a null fragment or a destroyed binding. A test should cover three cases: empty input shows the error and sends no request, non-empty input clears it, and a null binding still throws instead of failing silently.